The test helper that creates a new album finds the new-album prompt by its window title, which is the application name. Several of the program's dialogs share that title, so once more dialogs appear in tests (such as the planned media tests for embellishments, stamps, links and calendars), the helper can press OK in the wrong window. Tests should reliably target the intended dialog.

Right now newAlbumWithLayout answers the new-album prompt by calling EditorFixture.findDialog with Res.get("AppName") and pressing OK in whatever it returns. A title match is ambiguous, because several of the program's dialogs carry that same title. The new media tests also have to locate EmbellishmentsDialog and others that may share titles. I'd rather match on the dialog's class than on its text. I'll add a static helper, dialogOf, that takes a Dialog subclass. It polls Window.getWindows() for an instance of that class that isShowing, sleeping 100 ms between passes until EditorFixture.TIMEOUT runs out, and returns it cast to that class. The timeout mirrors findDialog.

The isShowing check matters because a dialog that was disposed or hidden may still be listed among the windows, and it must not be returned. If nothing appears, the helper returns null, as I expect findDialog does, so the caller fails on use. The helper should be package-visible, so AddMediaTest can import it statically. newAlbumWithLayout will use NewAlbumDialog.class. The template dialog keeps its lookup by title, since TemplateSelect is probably unique. The existing album tests should still pass, and the media tests exercise the lookup for the other dialogs.